KeyguardSignals still declares its base class, constructor config and fetcher return types with the old provider, config and fetcher types. The scheduler and other providers now work with B8 providers, AL configs and Aw fetchers. An AL built from AK cannot be passed to KeyguardSignals, and its four lock-state fetchers cannot be registered as collectors. KeyguardSignals should accept an AL and hand out Aw fetchers like its peers, with behaviour unchanged.

Today KeyguardSignals extends AbstractSignalProvider, takes a SignalConfig in its constructor and returns SignalFetcher from createKeyguardStateFetcher, createLockScreenFetcher, createLockStateFetcher and createSecureLockFetcher. FileSystemSignals and PeriodicCollectionScheduler are moving to B8, AL and Aw. The scheduler now holds an AL, and its collector entries yield an Aw whose A4p produces an E2. So KeyguardSignals is the odd one out, and a config built through AK is probably rejected at its constructor. I could keep the old names as a thin bridge or adapter, but that would mean two parallel type hierarchies. The peers are switching directly, so I switch this class the same way and import AL, Aw and B8 from com.facebook.ads.redexgen.X.

The class body keeps its behaviour. The constructor still passes context and config to super and still keeps the single KeyguardManager from getSystemService, which can be null and is then handed to the fetchers as null. Each create call still returns a new provider bound to this instance. KeyguardStateProvider, LockScreenProvider, LockStateProvider and SecureLockProvider must themselves be Aw implementations for the return types to hold. I still need to check them, along with any call sites that name SignalFetcher or SignalConfig. A test should build an AL with AK, construct KeyguardSignals with it, register its fetchers with PeriodicCollectionScheduler, and confirm that each id appears in the payload even when the manager is null.